The update check should run by itself when the main screen opens, but `UpdateChecker` cannot be handed to `MainScreen`'s launched effect: the effect needs a suspend block, and the checker is only a plain class. Users should get the update prompt on startup without any action.

Today `UpdateChecker` is a plain class built from the signaling client, the activity and three pieces of state, and it does its work in `check()`. `MainScreen` hands a new instance straight to `u_2.e` with `Unit` as the key, which appears to be its `LaunchedEffect` call. That call still passes a sixth, trailing `null`, but the constructor takes only five parameters. So that call site and the class probably do not fit together yet. Nothing makes the checker usable as an effect block.

I will make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `check()`, and drop the extra `null` in `MainScreen`. I could wrap it in a lambda at the call site instead, but `MainScreen` already passes the instance directly, so giving the class the block's type is the smaller change. The scope goes unused.

`check()` already swallows failures, and `currentVersion` is set only after the server answers. Running it from the effect changes neither of those. A test should pin down that invoking the checker runs the check, and that a request which throws leaves the states as they were.